ProductListMapper is written against unclear single-letter types, n and q, and its map returns a nullable ProductList, so callers cannot tell what it implements or rely on getting a value back. It should plainly be a typed Apollo field mapper for ProductList that returns non-null, matching the other mappers in the package.

Today ProductListMapper implements an interface named n and takes a reader typed q, both imported from e.d.a.g.t. It forwards to Android_nununiDataQuery.ProductList.invoke but declares the result as ProductList?, and its doc comment says the result may be null. The names are unclear, and the raw interface carries no type parameter, so nothing ties the mapper to ProductList at compile time. I want it to implement ResponseFieldMapper<Android_nununiDataQuery.ProductList> and take a ResponseReader. The return type becomes non-null to match the generic and the invoke call it wraps, and the doc comment drops the "may be null" wording.

The same rework goes into the Tag, Paging, NununiInfo, ProductInfo, ShopCategory and ProductCardAttribute mappers so the package stays consistent. In Android_nununiDataQuery, the Tag and Paging companions already return their mappers through Mapper() typed as ResponseFieldMapper<…>, and ProductList probably follows the same shape. A test should map a sample productList entry through ProductListMapper and check that every field is read back.